The theme-project failure callback logs errors through an unclear short-named logger, f.d, imported from p.n.a.f. Other network callbacks are moving to the project's named logging facade. This one should follow, so failures are easy to read, search and keep consistent across the codebase.

Right now ThemePrintboxProjectCallback.onFailure calls f.d(t, t?.message ?: "Error getting project themes"), with f imported from p.n.a.f. The name tells a reader nothing about severity. The sibling callbacks (voucher claim, checkout, submit order, city list) are switching their f.d calls to Logger.error and their f.b calls to Logger.debug from logging.Logger. The mapping f.d to error fits here, since this is the failure path. I keep the message and the throwable argument unchanged, including the fallback when t or its message is null, so the log content stays the same. Logger.error has to accept a nullable Throwable, as the other callbacks already pass t? values.

This file only needs the import swapped and the one call renamed. The other imports and the coroutine handling stay as they are. Any leftover p.n.a.f users elsewhere still need a look. A test, if one is wanted, should check that onFailure with a null throwable logs the default message through Logger.error.